When loading the list of workflows that can be initiated fails, the pull-to-refresh or load-more indicator keeps spinning forever. The page counter also stays advanced, so a later load-more skips a page. A failed request should stop the spinner and leave paging consistent, so the user can retry.

In InitiateWorkflowActivity, the fetch callback's onFailOnUiThread only calls super.onFailOnUiThread(bpmErrorCode) and does nothing else. mRefreshLayout therefore never receives finishRefresh or finishLoadMore after an error. The activity-level pageIndex, which was probably incremented before the load-more request, stays at the failed page. The fix is to mirror what the success path probably does. If the request was for page 1, finish the refresh. Otherwise, roll the field back by one and finish the load-more. The update to the layout runs inside runOnUiThread, even though the callback name suggests it is already on the UI thread. That extra wrapper is harmless.

There is one edge case. The field should only be rolled back if it still equals the pageIndex captured for this request. That way a newer request that has already changed the counter is not clobbered, and two failures cannot decrement it twice. A test should force a failure on page 1 and check that refresh ends. It should also fail a page greater than 1 and check that load-more ends, that the counter returns to the previous page, and that a retry requests the same page again.